EventBus handler methods across the app mark themselves with `Subscribe` imported under different per-file aliases, such as `Receive`, `EventSubscribe`, `EventSubscriber`, `BusSubscribe`, `SubscribeEvent`, and one unclear name. This makes handlers hard to find and read. Every file should use plain `@Subscribe`. Handler behaviour must not change.

In this file `PassiveLoginNotify` imports `org.greenrobot.eventbus.Subscribe as Receive` and marks `onLoginEvent` with `@Receive(threadMode = ThreadMode.MAIN, sticky = true)`. That works, but someone searching for `@Subscribe` to list EventBus handlers misses it. Other files alias the same annotation under different names, and one alias is unreadable. The fix is to import `Subscribe` without an alias in each file and write `@Subscribe` at each use. I keep the arguments exactly as they are: the thread mode stays MAIN, and sticky stays true where it is set now, as here and in `BusinessCardPresenter`. A Kotlin import alias is only a source-level name, so the compiled annotation, and what EventBus reads at runtime, stays the same.

The risk is a file that also uses some other `Subscribe`, which would clash once the alias is gone. Files beyond those listed probably need the same pass. A compile plus a grep for leftover `Subscribe as` imports is the check. A test could post a sticky `PassiveLoginEvent` and confirm `onLoginEvent` still receives it on the main thread and removes it.